When a chat arrives over the room's socket and mentions nobody, its "at" field is null. Today that message does not show up in the danmu chat list in XYRoomInfoView. Ordinary chats without a mention should appear like any other, with the sender's nick and text, and an empty mention should not break message handling.

AtInfo.parse takes the message data, calls optJSONObject("at"), and then reads rid and nick from the result without checking it. When "at" is JSON null, optJSONObject returns null, so the next call throws a NullPointerException. That probably aborts parsing of the whole chat message, and the row never reaches the list. The smallest fix is to return early from parse when there is no "at" object. That leaves rid and nick at their defaults, which the rest of the code presumably treats as "no mention". I prefer this to guarding at each caller, because parse is the single place that reads the field. Its early return also covers a missing "at" key, not only an explicit null.

The test in DanmuListTest should go through the real path. It connects a Room, registers a user with XyEndpoints.addUser, and sets the xid on an XYRoomInfoView. It then relays a chat whose "at" is JSONObject.NULL through the new XyEventEndpoints import. It waits until the last row's nick-name TextView contains "无人可at:大家好". That pins down that the message is both parsed and rendered, then the room is closed.